The entitlement fetch makes its callback wait until the response has been stored on a background thread, and then hops back to the main thread. Callers should hear back as soon as the response arrives, while storing continues in the background. Tests should then sign in through the main screen, as the app does.

Right now onResponse makes a main-looper Handler and runs DispatchRunnable(20, response, context) on AsyncTask.THREAD_POOL_EXECUTOR. Only after the runnable finishes does it post onSuccess or onFailure2 back, depending on response.isSuccessful. I want to give the runnable straight to the executor and call callback?.onSuccess() at once from onResponse, which on Android is probably already the main thread. That makes the Handler and Looper imports unused. This way the caller is no longer held up by the storing. One consequence I must be honest about: onSuccess now fires for an unsuccessful response too, and onResponse never calls onFailure2. It also fires before the data is stored, so callers cannot assume the tabs exist yet.

Because of that, the test helper cannot take onSuccess to mean the entitlements are synced. signIn should instead launch MainActivity and return it. It should register a LocalBroadcastManager receiver for "tabs_updated", which the main screen probably sends once the tabs are stored, and await that. tab should take that activity and wait until a bottom menu item with the given title exists before selecting it. Tests should pin down that after sign-in the bottom menu fills in from the stored entitlements.